The request models sign themselves through a helper whose name (e.a in package f) says nothing about what it does. I want one clearly named signing entry point that all store requests share, including this user-managed applet list request, without changing the sign value the server checks.

Today GetUserManageAppletListReq.generateSign calls e.a with the secret, the encryption type and an array of "name=value" strings: appId, extList as Gson JSON, timestamp and so on. The name e.a is unclear, so readers cannot tell what it does. I am moving every request model (BaseReq, DomainCrtReq, AppletInfoVersionReq, GetAppletVersionListReq and this one) to a single SignUtils.sign, so the recipe lives in one readable place. New requests can then pass their fields directly, as GrayAppletVersionBatchReq does.

SignUtils.sign takes its parameters as a vararg. Rather than rewrite each array literal, I keep arrayOf and spread it with *, which leaves the field list untouched. The comment about extList order still holds because the list is hashed as one JSON string. The main risk is that the new helper produces a different digest than e.a did, which I cannot assume is identical. A test should fix the inputs and compare the sign with a known expected value for both the SM and the default encryption type. The import of e has to go in each of these files.